The download item binding, like several sibling binding classes, does not compile: its constructor runs statements before the superclass constructor call, which Java forbids. Its lifecycle overrides also use unclear short names. I want it to compile, bind the same views in the same argument order, and use the binding framework's normal method names, so it is readable and its overrides line up with the base class.

Right now the constructor calls n0 to build the six-slot bindings array and casts slot 5 to ImageView as deleteButton before calling super. Nothing may come before super, so this cannot compile. The simple fix would be to call the mapping helper inline inside each super argument, but that would map the view tree once per argument. Instead, the public constructor will delegate through this(...) to a private constructor that takes the root and the array, built once with mapBindings(null, root, 6, null, VIEW_IDS). The super arguments keep their order (slots 2, 4, 1, 3). The deleteButton cast moves after super, so a wrong view type still fails with a ClassCastException during construction.

I am also renaming o0, k0 and j0 to requestRebind, hasPendingBindings and executeBindings, probably the base class names, so @Override checks real methods. AlarmCompact, OnboardingAlarm, TextProgress, ChallengeList and Keypad need the same restructuring. A test should inflate the layout and check that the views reach the superclass in the right order, that the root is tagged with the binding, and that hasPendingBindings is true after construction and false once executeBindings runs.